Saving a project after starting a new one also writes out the projective methods and projections of the sources the new project dropped, even though those sources are not saved. The saved project should hold only methods and projections whose source it actually contains, so that reloading it restores just the current work.

The save routine writes every source that DataManager holds. It then writes every method from PMFactory.getSingleton().getMethods() and every projection from ProjectionFactory.getProjs() with no check at all. Starting a new project drops the old sources, but their methods and projections probably stay registered in those factories. The saved file therefore refers to sources it never defines. Reloading such a file probably fails, or brings back stale views. The simplest fix sits where the file is written: skip any method whose getSource() is not among DataManager.getSingleton().getSources(), and skip any projection whose getProjectiveMethod().getSource() is not among them. I could instead purge the factories when a new project starts, but other code may still rely on them, so I limit the change to the writer and leave a comment explaining the filter.

The membership test uses contains(), so it depends on how sources define equality, and that still needs a check. Display views come after this point. Since only DisplayExplorer views are saved, I should confirm that no saved view can point to a dropped method. The test should first load a distance file as one project, then start a new project on an attribute file and add an LLE beside the PCA. After saving and loading, the views, axes, LLE neighbour count and visual attribute columns must all match the state before saving.